The animation listener still points at the old fragment type, AdContainerManager, and its static companion titleView. That type has been replaced by the page list fragment, so the listener no longer fits the fragment that actually owns the animations. It needs to follow the fragment it belongs to so the code stays consistent.

AnimationStateListener keeps a reference to an AdContainerManager. In onAnimationStart and onAnimationEnd it reads AdContainerManager.titleView into a local it never uses, then calls Objects.requireNonNull on fragment.getState(). The fragment type has become PageListFragment, and the static holder is now exposed as PageListFragment.Companion. AdSourceLoader and StateFlagHandler are moving to PageListFragment in the same way, so this listener has to move with them. If it keeps the old type, it no longer matches the fragment the animations are attached to.

The least risky fix is to swap only the field type, the constructor parameter and the companion reference. The behaviour stays exactly the same: both callbacks still only null-check getState(), and onAnimationRepeat stays empty. I could drop the unused companion local altogether, but I'll keep it so the sibling consumers stay parallel. Whatever constructs this listener probably passes the fragment itself, so that call site needs a check. A test can show that onAnimationStart and onAnimationEnd throw when getState() returns null and pass otherwise.